StudentSelfActivity still uses the old base-activity helper names: getContext for toasts and showProgressDialog/dismissProgressDialog for the save-progress dialog. The base class and the other activities now use the renamed helpers. This file needs to follow so it compiles and keeps the same user-visible behaviour.

StudentSelfActivity calls getContext() when the picture-edit intent throws ActivityNotFoundException. It calls showProgressDialog and dismissProgressDialog in the status switch of the save flow: -1 shows the "submitting" message, -2 dismisses and toasts a failure, and anything else just dismisses. Other activities such as LoginActivity and SearchInfoActivity are moving to showProgress/dismissProgress and getActivity(). The base-class helpers this file calls are probably renamed to match, so these calls need updating too.

This is a pure rename. I keep the toast text, the status values and the show/dismiss order as they are. I use getActivity() over StudentSelfActivity.this to match how the other activities now call the toast, even though both would work. I still need to check the rest of the file for other old helper names. A build plus a manual save and a failed save would confirm that the dialog still appears and closes, and that the error toast still fires on -2.